The public fields on AuthHandler and MessageHandler are named `f` and `c`. They are hard to read at every call site, such as the 2fa command and the login listener, where `getAuthHandler().c` says nothing about what it holds. They should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Today the 2fa command reaches into AuthHandler's public `c` field to check, set and clear `codes.<uuid>`, then calls saveConfig. PlayerLoginListener checks the same key to lock the player on login, and MessageHandler uses the same terse `f`/`c` pair for messages.yml. I rename the pair to `file` and `config` in both handler classes. I'm keeping them as public fields rather than adding getters or wrapping the lookups in helper methods, because that would be a bigger API change than a readability cleanup calls for.

Because the fields are public, every outside reference must be updated at the same time or the build breaks. That means the 2fa command's contains/set calls and the login listener's contains check. It does not cover the comment in MessageHandler that mentions `f` by name, though I rename that too. I'll still search the project for any other `.c.` or `.f` uses on these handlers. Nothing about what gets read or saved changes, so there is no new test to write. A compile, plus a quick enable/disable round trip of /2fa followed by a relog, should confirm the player still gets locked.